Several Robolectric tour tests repeat the same startup: bring the backend up, launch the splash, wait, log in as 20170001/123456, wait, and take the main screen. The copies have already drifted in their wait times. The home tour should reach the main screen through one shared path, so a change to login or timing is made once.

Today HomeTour's tour() does the whole startup inline. It calls Backend.up(), starts StartActivity through Screens.start with an Intent built from RuntimeEnvironment, runs 2500 ms, and takes the login activity with Screens.next. It then fills editName and editPassWord, clicks loginBtn, runs 3000 ms, takes the main activity and runs another 3000 ms. MapTabTour, MeTour, MonitorTour and LibraryMapTour carry near-identical copies, and MeTour's last wait is 2000 ms rather than 3000.

I'll put this sequence into Screens as a static method, since Screens already owns start, run and next. HomeTour then just receives the main activity. Its waits match what the helper does, so the "home-01-main-update" screenshot and the permission steps that follow should see the same state. With the inline code gone, the Intent, EditText and RuntimeEnvironment imports become unused and come out. MeTour picks up the longer wait. Its update-dialog dismissal probably still holds, but that needs a look. Rerunning every tour is the real check that the screenshots and dialogs still line up.